The booking search screen no longer builds. It still uses the old static RxTextView entry point for watching the first name, last name and booking code fields, which the rxbinding3 Kotlin API we now use does not offer. It also reads the presenter's "first name needed" flag as a property, which no longer matches how the presenter exposes it. The screen should compile again and behave exactly as before. The search button's enabled state must still follow the three fields. The first-name flag must still drive form validation, analytics and the booking request.

Right now the search screen builds three observables with RxTextView.textChanges on etFirstName, etLastName and etBookingCode. Each maps to a String, and they feed a combineLatest that calls presenter.isValidForm(lastName, bookingCode, firstName, presenter.isNeadFirstName). On the button click, the same isNeadFirstName flag decides whether analytics.screenNameSpecified fires, and it is passed into presenter.requestBookingDetails. Two things break this. The rxbinding3 artifact exposes textChanges as a Kotlin extension on the view rather than through the static RxTextView holder. And the presenter's isNeadFirstName is probably now a function rather than a property, so the three property reads no longer resolve.

The fix is mechanical. I import the textChanges extension, call etX.textChanges() in place of the static call, and call presenter.isNeadFirstName() at all three sites. I could instead keep a property on the presenter just to suit this screen. That would leave two spellings of the same flag, so I follow the presenter's form. The MilesUpCheck controller needs the same textChanges migration for its SMS code field, so I do both together. Other RxTextView users elsewhere still need a look.

The behaviour has to stay identical. textChanges still emits the current text on subscribe, so combineLatest emits as soon as all three fields have reported and the button state is set right away. The flag is evaluated on each combined emission and again at click time, just as the property getter was. The argument order to isValidForm and requestBookingDetails stays unchanged. A test should pin the initial button state with empty and filled fields. It should also check that screenNameSpecified fires only when the flag is true, and that requestBookingDetails receives that same flag value.